Two count methods in the entity DB manager store a helper's result in a temporary `count` local and return it on the next line. This is redundant noise that static analysis flags. The methods should return the value directly, with identical behavior.

Both methods follow the same pattern. After the early return of 0, each one resolves the table name through `dbHelper.getTableName(moduleId)`. It then calls a counting helper, `getTableReguCount` in one method and `getTableCount` in the other. Each result goes into an `int count` that is returned right away. The variable adds no naming value, has no side effect, and is never reused. It is the classic "local variable immediately returned" pattern that linters flag.

The fix is to return the helper call directly in both places. I leave the rest alone, including the early returns and the way the table name is computed, since the goal is purely cleanup. Return types stay `int` and the argument order is unchanged, so callers are unaffected and no other file needs to change. There is no new behavior to test. The existing tests on these counts should pass unchanged, and it's probably worth confirming that the 0 guard and the counted value still come back as before.